The promotion coupon splash view does not build against the current TextSpec and Lottie APIs. It styles its text views through an old TextSpec entry point, and it loads its animation through opaque single-letter Lottie calls. Both need to move to the current, readable API names so the view compiles with the rest of the promotion UI and its behaviour stays the same.

In bind, the view styles its title, subtitle, body, code, expiry and button text through TextSpec.apply, one call per spec getter. The sibling views now use TextSpec.applyTo for the same job: the rotating small card, the rotating splash and the product row header all use it in place of apply, bind and applySpec. So I'll switch these six calls to applyTo. The arguments and their order stay the same, and so do the surrounding text-color and button-color logic. Whether applyTo copes with a null spec the way apply did still needs a look, since several of these spec getters could plausibly return null.

setupAnimation currently calls LottieCompositionFactory.m, then task.f for success and task.e for failure. The names are unclear, and they get in the way of reading which callback is which. I'll use the readable fromUrl, addListener and addFailureListener. This keeps the mapping as it is: success goes to onAnimationLoaded and failure to onAnimationError with the action. A test should pin down that each TextSpec lands on the right view. It should also check that a successful composition reaches onAnimationLoaded and that a failure reaches onAnimationError with the same action.